Handwriting stroke points are currently typed as CameraSize, a name that says nothing about what they hold: canvas coordinates. The fragment's point list, the loop that serialises points, and ResultPair's fields should all use a type that is named for stroke points. Recognition input and behaviour must stay exactly as they are.

Right now HandWritingFragment keeps a List<CameraSize> in strokePoints. It fills the list from handCanvas.getPoints() and walks it to build the recognition string. For each point it truncates x and y minus canvasY to int and appends "a" after each value. ResultPair also holds two CameraSize fields. The type name suggests camera dimensions, but the code only reads x and y as drawn coordinates, so anyone reading it is misled. I want a dedicated StrokePoint type with the same x and y fields. The serialisation loop then compiles unchanged apart from the loop variable's type, and the int casts and the canvasY subtraction stay as they are.

The change can't stop at this file. handCanvas.getPoints() has to return StrokePoint elements, or addAll won't compile. ResultPair's fields and the setPair signature switch together. I still need to search every other CameraSize use to decide whether it refers to a real camera size and should keep that type. A test should pin the encoding: a point at (120.7, 340.2) with canvasY 100 must still give "120a240a".